Converting the checkout response into the app's Checkout currently depends on the view model's prefs, even though the checkout only needs the API response. The mapping should work from the response alone, so that cart checkout and its tests no longer need preferences.

In CartCheckoutCoroutine, the fetched checkout response goes through mapCatching. A null response throws IllegalArgumentException with "no data when fetching checkout", and a non-null one is passed to CheckoutMapper.toCheckout together with viewModel.prefs. The new mapper builds Checkout from the response alone, reading missing totals as 0.0 and passing state and zip through. So the prefs argument no longer serves any purpose, and I drop it at the call site. The other route would be to keep a prefs parameter that is never read, but that keeps a false dependency on the view model.

This file also needs the kotlinx.coroutines.flow.update import for the state.update calls. The null handling and the onSuccess path stay the same. Other callers of toCheckout probably need the same change, and whether viewModel.prefs is still used anywhere else needs a look. A test should check that a response with null totals maps to zeros with null state and zip, and that a null response still ends up as a failure.